Several comments in the connection state code name status codes by raw numbers, such as 14407, 21050 and 23000. The code itself uses the named ErrorCode constants. A reader has to map each number back to its constant, and if a constant's value ever changes the comments will quietly go wrong. The comments should refer to the same names the code uses.

In WalledGardenState the comment above the status-code selection says the default is 14407, that EAP on an identified network gives 21050, and that an open network outside OS_CONN and UNINITIALIZED gives 23000. The code right below it starts from ErrorCode.INHERITED_CONNECTION, so the comment and the code talk about the same thing in two different vocabularies. I will rewrite the comment to name INHERITED_CONNECTION, EAP_AUTHENTICATION_SUCCESS and PERSONAL_CONNECTION, and keep the meaning of each branch the same. I could have put the numbers next to the names, but that brings back the same drift problem.

The same numeric references appear in AmIOnFailedState, SQMHelper and MdsConnectedState. These include the note that connectionStatusCode in the accumulator must match setConnectionStatus(1, …). They get the same treatment. This is comment-only work, so behaviour is unchanged and no new test is needed. It is still worth searching for other raw code literals in comments that I have not yet covered.